DbUtil has become a grab bag of one-line pass-throughs to Character, ContextCompat, Room's DBUtil and Hilt entry points. Callers such as the transliterator code should call those library methods directly, leaving DbUtil with only the app-wide state and the few helpers that do real work.

In ArrayRuleTransliterator, the digit-parsing loop advances j by DbUtil.getCharCount(ch), and the main loop steps the cursor by DbUtil.getCharCount(text.codePointAt(cursor)). getCharCount only returns Character.charCount(codePoint), so the indirection adds nothing. It also ties text code to a class in app.db that has nothing to do with the database. Calling Character.charCount directly behaves the same. Supplementary code points still advance by two chars and BMP ones by one, so both the digit count and the rule that output is never rescanned stay as they are.

I'm doing the same sweep elsewhere. TextCursor moves to Character.charCount, and CodePointIterator and the surrogate checks move to Character.isHighSurrogate and isLowSurrogate. The drawable lookups move to ContextCompat.getDrawable. The stale DbUtil imports go. The wrappers nobody uses any more come out of DbUtil. I'm keeping map, because Kotlin callers rely on its nullability, and codePointToString. Other callers of the removed methods still need a check against a compile. A test should pin down that a surrogate pair advances the cursor by two and still parses as one digit.